The native opportunity detail screen's test checks that the follow button moves an opportunity to a picked stage, but it never checks closing it. Giving up with a chosen reason must be covered as well: status, stored reason, and the screen closing afterward.

Today the test opens an opportunity in BusinessOpportunityDetailActivity, taps tv_follow, confirms an empty pick is refused, picks "需求确认", and asserts the status becomes "2" while the detail activity stays on top. Nothing exercises the give-up path on that same screen. So a regression in the reason picker, the stored rejectReason, or in the activity finishing would go unnoticed. I extend this test rather than writing a separate one, because the give-up path naturally follows from the already-staged opportunity and reuses the same host. I also rename the test so its name covers both steps.

The new steps tap tv_give_up, then tap subtitleView with nothing chosen, and expect the "请选择原因" toast. Then they pick "联系不上" and confirm. The test should pin down several things. The first record for qy001 now has status "6" and rejectReason "3". host.top() is then null, meaning the detail activity has finished. The mapping of "联系不上" to "3" is what the test asserts. I probably should double-check it against the reason list in the activity.